When a proposal is copied and its filtered prices change, the original proposal's prices can change as well. Also, a gate whose filtered price entry is present but empty gets no best terms at all. Each copy should keep its own filtered prices, and best-terms lookup should still return the gate's regular terms in that case.

The copy constructor copies `filteredNativePrices` with a new `LinkedHashMap` of the outer map. The values are per-gate `Map<String, Terms>` objects, so the copy and the original share those inner maps. Filtering one proposal's gate terms therefore changes the other's. I want to use `copyOf` for this field instead, on the understanding that it also copies the inner maps. I still need to confirm that `copyOf` really copies each inner map and not just the outer one. Making `filteredNativePrices` immutable is another option, but it would likely break the code that fills the map in place.

In `getBestTermsForGate`, an empty inner map for a gate is not null, so the current fallback to `terms.get(gateId)` never runs. `cheapest` then gets an empty collection, and that probably returns null. I'll treat an empty map the same as a missing one.

Tests should check two things. First, changing a copy's per-gate filtered terms leaves the original unchanged. Second, a gate with an empty filtered map returns the cheapest of its regular terms.